The NPS feedback screen no longer compiles against the reworked satisfaction base classes. The feedback base fragment now expects a presenter typed as FeedbackPresenterBase, and resources are now a ResourceBundle. The NPS screen has to build again and keep the same behaviour and texts.

NpsSatisfactionFeedbackFragment currently imports SatisfactionResources from the satisfaction package and FeedbackPresenter from p00. It overrides feedbackPresenter with a FeedbackAdapter. The base AbstractSatisfactionFeedbackFragment now uses app.feedback.presenter.FeedbackPresenterBase, and the sibling thanks and score fragments are moving to a single overridden member named presenter. So I rename the override to presenter. I point the imports at satisfaction.ResourceBundle and app.feedback.presenter.FeedbackPresenterBase. I alias them back to SatisfactionResources and FeedbackPresenter so the rest of the file, including the texts line using SurveyType.NPS.resources, stays untouched. I could also rename every usage to the new types, as the CSAT fragment does, but the alias keeps the edit small and matches the thanks and score fragments.

I still need to check two things. FeedbackAdapter from z00 has to actually satisfy FeedbackPresenterBase, and the base class must still declare presenter and texts with these types. The test to pin down is that the NPS feedback screen still gets its presenter and NPS texts, and that argScore is still read from the "score" argument.